UrlResponseHandler.onSuccess reads awkwardly. It copies the callback field into a redundant local, and it calls the extracted value imageUrl even though urlKey can select any kind of media. Make the names say what the values are, with behaviour left exactly as it is.

Today onSuccess checks that response is non-null and then copies this.callback into a local Function2. It reads response.getJSONObject("url").getString(this.urlKey) into imageUrl and swallows any exception. That leaves the URL null, and it still invokes the callback with that URL and PrefsStore.getCookieHeader(). The handler is keyed by urlKey, so it serves whatever media the key picks. "imageUrl" misleads the reader, and the local callback copy adds nothing. I'll rename the value to mediaUrl and use the callback field directly. That matches the other naming cleanups going in alongside this one, such as fileName and filePath.

I'm deliberately leaving the empty catch and the null-with-cookie behaviour alone, because the existing comment documents that callers receive a null URL together with the cookie header. This is a pure rename, so a test should pin down two cases. With a present key, the callback gets the URL and the cookie header. With a missing key, it gets null plus the cookie header.